The alarm armed by the date-change receiver is never actually cancelled. When the Hijri date reaches the 29th and the code tries to cancel the previously armed alarm, the alarm stays scheduled and still fires. The same happens when the alarm is cancelled from the main screen. Cancelling should remove exactly the alarm that was armed, so users stop getting notifications they have turned off or that no longer apply.

In this receiver, `setAlarm` stores the trigger time in millis through `PreferenceUtils.setAlarmRequestCode`, and the comments say it builds its `PendingIntent` with request code 0. `cancelAlarm`, however, reads the stored value back and casts the long to int. That truncated timestamp is almost never 0, so the `PendingIntent` it builds does not match the armed one, and `AlarmManager.cancel` finds nothing to remove. `MainActivity.cancelAlarm` has the same cast and therefore the same mismatch, so it needs the same fix.

I could go the other way and have `setAlarm` use the stored value as its request code. But truncating a millisecond timestamp to int is fragile, and every new `setAlarm` call stores a new value. Cancelling would then depend on reading the old value before it is overwritten. There is only ever one such alarm, so a fixed request code of 0 on both sides is simpler and matches by construction.

The stored timestamp keeps one job: a non-zero value says an alarm was set. The receiver's `requestCode != 0` guard before cancelling stays, and I'll update the comments so they no longer describe the value as the request code. A test should arm the alarm through `setAlarm`, run the cancel path from the receiver and from `MainActivity`, and check that no alarm is left scheduled for the `AlarmReceiver` intent.